Several activity screens pass raw magic numbers to the Android popup APIs, such as -1 for PopupWindow sizes and 0 for the gravity in showAtLocation. Readers have to decode these, and a comment is needed to explain what -1 means. A few local variables also use names that do not fit the surrounding style, like t_order_num among camelCase TextViews. This is a readability cleanup. The popups should still appear full-screen at the window origin with the same focus and animation, but the code should say what it means without explanatory comments.

In MoveLineActivity, showEvaluationPopup builds a PopupWindow with -1, -1 and focusable true. A comment explains that -1 is MATCH_PARENT. It then calls showAtLocation on the decor view with gravity 0 at offset 0,0 and starts the from_bottom animation on the content. The order-count TextView is named t_order_num, while its neighbours are tName, tStar and tCarNum. All of this works, but the literals depend on knowing framework constant values. The same gravity-0 call also appears in the other activities I'm touching.

My fix is to use the framework's own names: ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Gravity.NO_GRAVITY for the gravity argument. These are exactly -1 and 0, so behaviour is identical. The popup still fills the window, stays focusable for touches and the back key, and sits at the origin. I could keep the literals and just improve the comments, but then comments and values can drift apart. The named constants document themselves. That lets me shrink the comment to the part that still adds information, the focusable reason. Renaming t_order_num to tOrderNum is purely local: it is declared and used within the same method, so no other code depends on it. This file needs imports for android.view.Gravity and android.view.ViewGroup.

Other activities get the same treatment. RechargeActivity and BankGetActivity switch showAtLocation to Gravity.NO_GRAVITY. In MyRouteActivity the javadoc about instance is misplaced, and I'll move it onto the field it describes. Throwaway names like s, str and temp1 become descriptive ones, and single-use temporaries are inlined. The remaining activities with the same pattern probably need a look too, so the cleanup is consistent.

No behaviour changes, so testing is about confirming nothing moved. The evaluation popup should still open full-screen, covering the decor view from the top-left. It should still slide in from the bottom and dismiss on back and via view_close. The driver card should still show the order count followed by the order_ string.